The exam-paper request in ExamsFragment, like requests on many other screens, carries its own hard-coded server address. Some screens even point at different hosts. The backend address should be defined in one place so that pointing the app at another server means one edit, not a search through every screen.

Right now exams_reqPost builds examFgURL as a literal string: a fixed host, then the api/index path, then "gettestpaper". It posts to that with a Volley StringRequest. Other screens do the same with their own endpoints. Not all of them agree on the host, so the app is already inconsistent, and moving servers means hunting down every literal. The shared config class ServiceUrl already exposes BASE_URL and API_URL. So I assemble the URL from those two plus the endpoint name, and add the import.

I keep the endpoint suffix exactly "gettestpaper". The request method, listener and parameters stay untouched. The main thing to confirm is that BASE_URL plus API_URL really produces the same host-and-path prefix with the slashes in the right places. A double or missing slash would break every call at once. A test should check that the built URL ends in "gettestpaper" and that the exam paper still loads against the configured server.